If the product screen is closed or recreated while its product list is still loading, the load carries on. It then dismisses its progress dialog and builds the tabs on a screen that no longer exists. Leaving mid-load should stop the load cleanly instead.

Right now onCreate starts the load with a bare new AllHallProductAsyncTask().execute() and keeps no reference to the task. Nothing can stop it, and the activity has no onDestroy. When the user backs out or the screen is recreated during the request, onPostExecute still runs against the destroyed activity. It dismisses a dialog tied to a dead window and builds the pager and tabs there. That probably means a leaked-window warning or a crash. The dialog also stays up as long as the task lives.

I'll keep the task in a field and override onDestroy to call cancel(true), so onPostExecute is skipped, and then dismiss the task's own pd. execute() runs onPreExecute on the main thread before it returns, so pd is probably set by the time onDestroy can run. I still need to confirm that onPreExecute assigns it. Dismissing an already dismissed dialog should do no harm. The product and hall screens need the same handling. A test should leave the screen mid-load and check that no tabs are built and nothing crashes.